Our Robolectric screen tests each pull in a different harness. Some use BetScreens from the mine package, the sport tests have their own BettingScreens, and the personal tests use PersonalScreens. Each harness has its own names for waiting and for reading what the app sent. This account balance test uses BetScreens and checks requests by filtering a raw list of (path, body) pairs by hand. I want every screen test to run on one shared harness with one set of names, so that a new test reads the same as the others and fixes land in one place.

Right now AccountBalanceTest creates a BetScreens from com.mt.jxf.ui.mine. To check requests it reaches into screens.sent, a list of pairs. It filters on it.first for the path and unwraps it.second!! to get the JSON body. This happens in three places: the platform-balance query, the count of getTotalBalance requests before recall-all, and the wait for that count to grow. The harness is being merged into a single BettingScreens under com.mt.jxf.testing. Coupons, Cashflow and Entertainment move to it as well, so the mine-local BetScreens import has to go. Its start()/stop() and waitUntil, texts and app calls are probably the same on the merged class, since the other tests still call them.

I won't keep poking at the pair list. I'll use the merged harness's allSent(path), which returns the bodies sent to one path. The platform check becomes a map over those bodies, reading data.platform. Both balance counts become allSent(...).size, and the wait still requires that size to be greater than the count taken before the click. With this call the null assertion on the body goes away. The paths stay exactly as before: "jxf/gameTransfer/getGamePlatBalance" and "jxf/v1/getTotalBalance", with no leading slash. That differs from the Entertainment test, whose paths start with "/". I should still check that allSent matches both forms the way the old sent list did, or this test will silently count zero.

Nothing else in the test should change. The balance rows, the recall-all dialog text, and the rule that at least one new total-balance fetch happens after recall-all all stay as they are. The test should still prove that exactly the IM and AG platforms are queried, and that recall-all triggers a further balance fetch.